The view setup code in this fragment, and in other activities and fragments, still casts the result of every findViewById call by hand, such as (TextView) or (LinearLayout). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In initView, MainMyFragment fetches tvName, tvPhone, ivHead, tvInvitationCode, lyoutInvitationCode and layoutCoupon through view.findViewById, and each call carries an explicit cast. The casts are probably a leftover from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing and the IDE marks them as redundant. Some nearby lookups in other classes, such as tvLogin, checkBox and smartRefreshLayout, already skip the cast, so the codebase is inconsistent.

I will just drop the casts and leave the assignments as they are. The field types stay the same and the same IDs are used, so behaviour is unchanged. The usual runtime check still applies, and a wrong view type in the layout still fails at the assignment. I won't move to view binding, because that is a much larger change. The same cleanup is needed in the other activities, fragments and adapters that use findViewById. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.